The plugin interface's onStart_Plugin names its byte-array parameter jpegData, but the method treats the bytes as raw ARGB_8888 pixels for a 1920×1080 bitmap, not as JPEG. Callers are misled into passing compressed JPEG. The parameter name should describe what is actually expected.

Right now onStart_Plugin in TvLogoPlugin creates a 1920×1080 ARGB_8888 bitmap, wraps the incoming array in a ByteBuffer and calls copyPixelsFromBuffer. Nothing decodes JPEG. The comment already says the array needs at least 1920*1080*4 bytes in ARGB_8888 layout and that a shorter array makes the copy throw, which the catch turns into null. The name jpegData contradicts this. Anyone implementing or calling the interface could reasonably hand over compressed bytes and get back null without knowing why.

I'll rename the parameter to frame in both TvLogoPlugInInterface and TvLogoPlugin so the two stay consistent. Behavior doesn't change. I'm not adding JPEG decoding because raw pixels are clearly the intended contract. Callers in other code probably still pass whatever they built before, and they need a check to confirm they supply raw ARGB frames. A test should confirm that a full-size ARGB array gives a 1920×1080 bitmap and that a short array gives null.